Searching the coin list in the selected-coins screen fails whenever the query contains characters like "(" or "[". The error is only logged, and the user sees "no results" even when a coin name contains that text. Typed characters should match literally, case-insensitively.

Right now the search text `s` goes straight into `Pattern.compile` with only `CASE_INSENSITIVE`, so it is read as a regular expression. An unbalanced "(" or "[" throws at compile time. The catch just logs it, `filteredCoinList` stays empty, and the no-result view appears. Metacharacters that don't throw cause trouble too. A "." matches any character, so results come out wrong without any error. Users type coin names, not regexes.

I could escape the input with `Pattern.quote`. Adding the `LITERAL` flag next to `CASE_INSENSITIVE` does the same thing and stays in the existing compile call. Case-insensitive matching still works under `LITERAL`. I'll keep the try/catch and update its comment. The existing comment notes that a null name becomes the text "null" through the `""` concatenation, so "nu" still matches it; I'm not changing that here. A test should check that "(" and "[" no longer cause an error and only match names that contain them, and that "." matches only a literal dot.